The card-pager scroll listener calls the layout manager, dots indicator and presenter through cryptic short names (W1, e, setSelectedIndex), so it is hard to read. It should use the readable, idiomatic names so the scroll behaviour is clear and stays consistent with the rest of the card screen.

In onScrolled the listener reads the current card from manager.W1(), skips negative positions, moves the dots indicator through e(currentPosition) and writes the selection through setSelectedIndex. What these calls do is only clear from their arguments. The same screen, BelbeVoFragment, is also moving to readable names: onPageChange on the indicator, scrollToPosition and PagerSnapHelper().attachToRecyclerView on the pager. The presenters now read view as a property, and canTransfer is read as a property too. So the listener should follow. I use findFirstCompletelyVisibleItemPosition() on CenterZoomLayoutManager, onPageChange on the indicator, and assign presenter.selectedIndex directly.

Behaviour must stay the same. The negative-position guard still stops any update while no card is resolved, and the isSelectedLast check still switches to the empty state. It is worth checking that W1 really is that method on CenterZoomLayoutManager, since it returns -1 when no card is completely visible. A test should pin down that scrolling to a fully visible card updates both the indicator and selectedIndex.